The challenges network layer uses a request model for joining and leaving a challenge whose class name has changed to JoinOrLeaveChallengeRequestModel. The challenges service interface has to refer to the model by its current name so the module compiles and the join and leave calls keep working.

Today ChallengesService imports ChallengeJoinLeaveRequestModel. Both joinChallenge, which posts to plus/v3/challenge/join/v1, and leaveChallenge, which posts to plus/v3/challenge/leave/v1, take it as their @Body and return Call<Void>. The doc comment already says the two calls share one request model and differ only in path. That shared class is being renamed to JoinOrLeaveChallengeRequestModel, so the interface must point at the new name. Nothing else about the calls should change: the paths, the return types and the other challenge endpoints stay as they are.

I won't keep an alias or a thin subclass under the old name. That would leave two names for one body shape, and Retrofit needs only one type per parameter. Other callers that build this body probably need the same update, so I'll search the project for the old name. The coach data classes that now import UtcEpochTimestamp are a separate edit and have nothing to do with this rename. The real check is that the module compiles. A test that serializes the request through the join and leave calls would confirm the JSON stays the same after the rename.